The fetch-list step builds receipt file names by joining account number, transaction date, GUIYLS and DAYIJE with a hard-coded underscore, while the file parser splits those names with a separator defined in shared constants. The two must agree but nothing ties them together, so a future change to one side could silently break receipt matching. Both should come from one definition.

Right now `BankReceiptFetchListImpl` builds `newFileName` by gluing accNo, transDate, `GUIYLS` and `DAYIJE` together with the literal "_" and adding ".pdf". `GzrcbFileParser.getFileSplit()` returns `GzrcbDcConstants.RECEIPTSEPERATOR`, and its comment says it must match that literal. The coupling lives only in a comment. If anyone edits the constant, the parser splits on something the names don't contain. I'd rather point the fetch-list code at `GzrcbDcConstants.RECEIPTSEPERATOR` than move the literal into the parser. The constant already exists and the parser already uses it, so it is the natural single source. That means importing the constants class here and using it for all three joins while keeping ".pdf" as is. The parser comment then no longer needs to mention a literal.

I assume the constant currently holds "_". If it does, file names stay byte-for-byte the same, and I should check that before relying on it. One edge case: if GUIYLS or DAYIJE ever contains the separator, the split breaks, but that risk was there before. A test should build a name from sample values and confirm that splitting with `getFileSplit()` gives back the four fields in order.